The home screen and the anchor screen each carry their own private copy of the check that decides whether a downloaded update package may be handed to the installer. The two copies are the same logic written twice, and the anchor screen's comment already says it mirrors the home screen. If one copy is changed and the other is not, the two update paths will quietly accept or reject different files. I want a single shared place for this check that both screens use, with exactly the same accept/reject behaviour they have today.

Today `update()` in `AnchorAty` builds a `File` for `apkName` under external storage and calls a private `hasSameSignatures`. That helper asks the activity's `PackageManager` for the archive's info with `GET_SIGNATURES`. It returns false when the archive is null, has null or empty signatures, or declares a package name other than `getPackageName()`. Otherwise it compares the installed app's signatures to the archive's with `Arrays.equals`, and any exception also gives false. On false, `update()` deletes the file, shows the "安装包校验失败" toast and returns. `IndexAty` has the same helper line for line apart from its comments, so the only problem is duplication.

Both activities extend `BaseAty`, so a protected method there is the obvious alternative. I prefer `VersionUtils` instead. It already holds static package-info helpers that reach the context through `GlobalApp.getInstance()`, and it already imports `PackageInfo` and `PackageManager`. A static method that takes a `File` is also usable outside an activity.

Moving the helper means using the application context's package manager and package name instead of the activity's. Both should resolve to the same package. I should still confirm that `GlobalApp.getInstance()` is always set by the time an update runs; it probably is, since the other `VersionUtils` helpers rely on it. Every condition has to carry over exactly: the null and empty checks, the package-name match, the ordered element-wise comparison, and false on exception.

Both activities then drop their private copies and the now-unused `PackageInfo`, `PackageManager` and `Arrays` imports, and import `VersionUtils` instead. `VersionUtils` gains `File` and `Arrays`. The comment in `IndexAty.update()` that names the helper needs updating to the new name. A test should check that the shared method returns false for a missing or unparsable file and for a different package. It should return true for an archive signed like the installed app. On failure, each `update()` should still delete the file and show the toast without starting the installer.